The mask-taking constructor of PupilDetectionState fills each field itself, repeating work the main six-argument constructor already does. Any later change to field handling would have to be made twice. It should reuse the main constructor and keep the same defaults.

Today the constructor that takes the int mask works out three values first. Bit 1 picks LabelResourceSpec.DefaultLabelResource.instance over pageState, bit 32 picks -1 over selectedOption, and bit 16 picks "瞳距检查" over title. It then assigns all six fields by hand. The class also has a constructor taking pageState, testOk, data, frame, title and selectedOption, and it probably does those same assignments. I'll make the mask constructor delegate with this(...), passing the three defaulted values inline. Inlining is needed because this(...) has to be the first statement, so the temporary locals can't stay. The same change is going into the sibling state classes.

Edge cases: the arguments must go in the main constructor's order, with title before selectedOption, even though the old locals were computed in a different order. That is harmless because the conditional expressions have no side effects. Mask bits other than 1, 16 and 32 stay ignored, and the comment about mask 63 still holds. A test should check that mask 63 yields the three defaults with testOk, data and frame passed through. Mask 0 should give results equal to the six-argument constructor.